The 3D view class sets Java3D capability bits on shapes, appearances and their attribute objects using bare integers such as 14, 15, 10 and 11. Nobody reading the code can tell which permission each number grants without looking up the library's tables, and a wrong number would silently grant the wrong permission. I want every one of these calls to say plainly which capability it enables. The rendering, transparency and appearance behaviour must stay exactly as it is today. This is a readability and maintenance fix only, with no change in what the program does.

Today, two places in the view build Java3D scene objects and make them changeable at run time. One copies a shape's geometry and appearance and can turn on transparency. The other builds a fresh appearance with coloring, line, polygon, transparency and texture settings. Between them, they call setCapability with raw integers on Shape3D, Appearance, TransparencyAttributes, ColoringAttributes and LineAttributes. Each class has its own numbering, so the same number means different things on different objects. The 2 and 3 on TransparencyAttributes and the 2 and 3 on ColoringAttributes are unrelated bits. That is the real hazard: the reader has to know the receiver's type before a number means anything.

The cause is plain. The numbers were written directly instead of using the static constants each Java3D class publishes for its capability bits. The fix is to replace every literal with the matching named constant on the class being configured. For Shape3D, 14 and 15 become ALLOW_APPEARANCE_READ and ALLOW_APPEARANCE_WRITE. For TransparencyAttributes, 0 to 3 become the mode and value read/write bits. For ColoringAttributes, 2 and 3 become the shade model bits. For LineAttributes, 4 and 5 become the antialiasing bits. For Appearance, 0, 8, 10, 11 and 16 map to material read, coloring attributes read, transparency attributes read and write, and line attributes read. I will check each mapping against the library's declared values rather than trust memory. One mismatch would quietly change which properties can be read or written on a live scene graph, and that would show up only as a CapabilityNotSetException much later.

I considered defining local named constants in this class, but that repeats what the library already provides. It also keeps the same risk of a wrong value, only moved somewhere else. Referencing the constants through the owning class, such as Appearance.ALLOW_MATERIAL_READ, also makes it obvious which object's bit table applies. I also saw that the transparency setup block appears almost word for word in both methods, and pulling it into a helper is tempting. I am leaving that alone so this stays a pure renaming with no structural change.

There are a few edge cases. Appearance.ALLOW_MATERIAL_READ is bit 0, which is easy to mistake for a no-op when reading, so the named form clears that up. In the first method, the copied shape's appearance gets only the transparency read and write bits. The second method's comment says "Texture", yet it grants coloring, line, material and transparency bits and no texture bit. I will keep the grants exactly as they are and not add texture capabilities. Whether those capabilities are enough for the code that later toggles transparency probably still needs a look, but changing that is outside this task.

Nothing else should need to change. The constants are public statics on classes this file already uses, so no new imports should be required beyond what the file already pulls in for these types. I will confirm that at compile time. No other file refers to these calls.

A test should pin down that behaviour is identical. After each builder method runs, getCapability should report true for exactly the bits that were set before. That covers the Shape3D appearance read and write bits, the Appearance bits listed above, and, when transparencyFlag is set, all four TransparencyAttributes bits, with the transparency value still 0.5 and the mode NICEST. The ColoringAttributes shade model bits and the LineAttributes antialiasing bits should also be checked on the generated appearance.